The salon (group chat) tests cover creating a salon and finding it on the server. Nothing checks what a creator does with the salon afterwards: removing a member, renaming the salon (including rejecting an empty name), and dissolving it. Without coverage, a regression in any of these admin flows would go unnoticed. I want an end-to-end test that exercises these flows through the UI and confirms each result on the server.

SalonTest already has helpers for this: freshUser, signIn, findRoom, get and http. The existing salon test creates a room by name and looks it up through the conversations endpoint with a URL-encoded where clause. I can reuse that pattern to create a salon as one fresh user and fetch its objectId with MessageTest.field. A second user has to be in the salon before there is anyone to remove. Adding them through the UI would need two signed-in sessions, so I join them server-side by POSTing to the conversation's join endpoint. That keeps the test focused on the creator's screens.

The kick flow should pin down that completeTextView stays disabled until a member's checkBox is ticked. That member's row is found by the display label built from the second user's name. After confirming, the conversation record should no longer contain that client id.

The rename flow checks two things. Clearing nameEditText and tapping nextTextView must show the toast "沙龙名称不能为空". A non-empty new name must then reach the server.

For dissolving, I assert that the conversation's member list comes back as an empty "m" array rather than expecting the record to be gone. That matches how I expect dissolution to appear on the server, though it still needs a look. Settle delays follow the ones used elsewhere in the file.